Several classes, including the crop information screen, refer to the TabsColoring helper as `ABTestUtils$TabsColoring`, both in imports and at call sites. Java source does not accept that form for a class nested in ABTestUtils, so these files do not compile. Every place that uses the helper should refer to it in a form the compiler accepts. The build needs to succeed again, and the temperature, pH, name and URL formatting must behave exactly as before.

This activity imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. It then calls `getFormattedTemperature` for the maximum and minimum growth temperatures and `formatFloatingPoint` for the two pH bounds. In source code, javac reads a `$` name as a top-level class with that literal name. TabsColoring is probably a static nested class of ABTestUtils, so that name likely does not resolve and the import fails. How the name came to be written this way is unclear. I only need the references to compile.

There are two ways to fix it. I could import the nested class directly and write plain `TabsColoring.` at each call. Instead I will import ABTestUtils and qualify each call as `ABTestUtils.TabsColoring`. That keeps the enclosing class visible wherever the helper is used, and I apply the same form in every affected file. That set includes the auth helper, the tag edit text, the pathogen alert repository, the image mapper, the Facebook analytics class and the post user name view, plus other files that still need a look. Any file I miss will keep failing to compile. A project-wide search for `ABTestUtils$` should confirm that none are left.

This is only a change of name, so the arguments, return values and surrounding logic stay the same. For example, the pH span placement still relies on the localized string containing `%1$s` and `%2$s` once each. The main test is a clean compile. A quick check that crop information still shows the same formatted temperatures and pH range would confirm that behaviour has not changed.